Several screens report analytics through names the reporter does not have: a detail page loading, the comment area or reply page showing, reading and reply-page duration, reply success and failure, commercial events, font-size changes, scroll depth, complaints, top-news clicks and approvals. These reports exist today under other names, so those calls cannot reach them. I want each of those names to land on the matching existing report, unchanged. Two reports are also missing: a dislike from the feedback panel, carrying the user and the reasons, and the device token the Umeng push service registers.

The reporter already has the underlying reports: reportGetContentResult, reportCommentViewStart and reportCommentViewEnd, reportPostCommentFail, reportCompleteComment, reportCommercialTtEvent, reportCommercialEventWithInfo, reportFontSizeDlgShow, reportFontSizeChange, reportArticleApproved, reportArticleScroll, reportArticleTipOff, reportTopNotifyClick, reportIgnoredEvent and reportBanNews. The screens that need them call them by different names, such as reportDetailLoad, reportReadDuration, reportReplyFailed, reportScrollDepth and reportComplaint. The gap is only in naming. The events and their payloads are already defined.

I could rename the existing methods to match the callers. Other code probably still uses the current names, though; CommentTracker, for example, calls reportCommentViewStart directly. So I add thin public static wrappers at the end of the class. Each one forwards its arguments to the existing report in the same order, with no logic of its own. Several of the new names collapse onto one report. reportCommentViewBegin, reportArticleStart and reportReplyPageShow all go to reportCommentViewStart. reportReadDuration and reportReplyPageStay both go to reportCommentViewEnd. That means a reply page showing is counted as a comment-view start, so someone should confirm that the callers expect this. reportNoOpB forwards to reportIgnoredEvent; its name is unclear, but the callers use it, so I keep it as is.

Two additions carry a little more. reportUnlike takes an int userId and passes String.valueOf(userId) as the category argument of reportBanNews, with the reasons string as the rs argument. This matches the new ListFetcher.sendDislike, which also turns userId into a string for the ban-news request. reportPushToken posts a PbiEvent of type PBI_UMENG_PUSH_ID with the token straight to EventHub, because there is no existing report for it to delegate to. The application registers push with MiPush on MIUI and with Umeng elsewhere. I still need to check which registration callback actually delivers a token here, so that a MiPush token does not end up labelled as an Umeng one.

A test should pin down the forwarding. Each wrapper must reach its target with the arguments in the right positions. The six-int-and-two-object reportScrollDepth is the most likely place for a swap, followed by reportComplaint's four strings and reportReplySuccess's result and extra. reportUnlike must send the decimal user id as the category and the reasons unchanged. reportPushToken must post exactly one event, of type PBI_UMENG_PUSH_ID, carrying the token.